The number-formatting helpers for PrexNumber are inconsistent across the app. The same idea appears under many parameter names (zeroFormatter, isSigned, showSign, withSign, showPrefixSign, isCompact, showComma, isUseGroupingSeparator, includeThousandSeparator), so every screen formats amounts and percentages a little differently and reviewers can't tell what a call will print. The helpers are being consolidated into one small, consistent set of options. The Earn overview must move to it while keeping exactly what users see today: hyphens or placeholders for zero or negative values, unsigned APR text, and rounded-down VIP APR.

The Earn overview builder calls the formatting helpers in several places. CurrencyApr's apr uses toPercentString with a zeroFormatter of replaceZeroToHyphen. The withdrawal-pending text passes a zeroFormatter built from the earn_empty_deposit_description placeholder. The trade-bonus APR string passes isSigned = false plus replaceZeroToHyphen, and the applied-APR string passes only replaceZeroToHyphen. The earning-history rows pass the local zeroFormatter into toUsdtAmountString. The VIP APR percent is rounded DOWN with isSigned = false and isCompact = true. The estimated-earnings section uses replaceNegativeOrZeroToHyphen for the estimate, the balance and the USD equivalent. All of these are written against the old, scattered parameter set.

The helpers are taking a unified signature, and this file has to follow. Other call sites show the direction. The custom-text hook is now simply `formatter`, the thousands-separator switch is `isThousandsGroupSeparatorEnabled`, and plain toString takes `decimals` and `useComma`. There is no longer a sign option. PnlRO and toPercentText now prepend "+" themselves, and LaunchPoolItemRO dropped showSign = false while keeping its comment that the text is unsigned. That strongly suggests toPercentString no longer emits a sign by default, so the explicit isSigned = false calls here can go rather than be translated. I still need to confirm that default in the helper itself. If it turned out to be signed, the trade-bonus APR string and the VIP percent would suddenly gain a "+".

Here the work is mostly a rename. Every zeroFormatter becomes formatter, and the lambdas (replaceZeroToHyphen, replaceNegativeOrZeroToHyphen, the local zeroFormatter, and the placeholder from replaceNegativeOrZeroToPlaceholder()) are passed unchanged. I could add a sign parameter back or wrap the calls in a local adapter, but that would reintroduce the per-screen variation this cleanup is meant to remove. The withdrawal call passes RoundingMode.DOWN, true, true positionally before the named formatter. I need to check that those positional arguments still line up with the new parameter order, because a silent shift there would change output and the compiler would not catch it.

The awkward case is isCompact = true on the VIP APR. The unified helper has no such option, so that call drops to just rounding = RoundingMode.DOWN. I should check what compact mode did, probably trimming trailing zeros or shortening large values. If the new default output differs, the VIP badge text changes visibly. APRs are small numbers, so any difference is likely limited to trailing decimals, but that is a guess and needs a look.

Edge cases come from the formatters. A zero APR must still show "-" through replaceZeroToHyphen. A zero or negative balance or estimate must still show a hyphen. A zero pending withdrawal must still show the empty-deposit description. Missing history entries keep the existing `?: "-"` fallback, which sits outside the helper and is unaffected. The sum appliedApr + tradeBonusApr still goes through the same formatter, followed by " APR".

The remaining callers change together: PnlRO, AssetRO, LaunchPoolItemRO, AssetItem, StakeTabOverviewRO, AccountPageRO, and probably more, since any leftover old parameter name will fail to compile. Tests for this builder should pin down several things: a zero APR renders as a hyphen, a positive trading-bonus APR renders without "+" and ends in " APR", the VIP APR is rounded down and carries no sign, a zero balance and its USD conversion render as hyphens, and a zero pending withdrawal renders the placeholder description. A helper-level test fixing toPercentString's unsigned default would also protect every caller that now depends on it.